In `FTPUtils.list`, the result set is declared as a raw `Set`. That forces an explicit cast to `String[]` on return and produces unchecked and raw-type compiler warnings. The method should carry proper generic typing so that it compiles cleanly and keeps exactly the same behavior. This is part of a wider cleanup of redundant casts across the codebase.

Right now `list` builds a `HashSet<String>` but stores it in a raw `Set` variable. Because of that, every `add` into it is unchecked. The final `toArray(ArrayUtils.EMPTY_STRING_ARRAY)` also returns `Object[]` as far as the compiler knows, so the result has to be cast with `(String[])` before it can be returned. At runtime the cast is harmless, since the passed array is a `String[]`. It is still noise, and it hides type errors from the compiler.

Declaring the variable as `Set<String>` lets `toArray(T[])` infer `String[]` directly, so the cast can be dropped. I prefer this to just suppressing the warnings, because it gives real type checking on whatever gets added to the set. Nothing observable changes: the same `HashSet`, the same filter defaulting, and the same error logging and empty-array fallback. I should still check that every value added to the set is in fact a `String`, so that the typed declaration compiles. The sibling cleanups in other classes follow the same pattern. A test that `list` returns the expected names is enough to cover this.